The party chat dialog misbehaves in several ways. If the chat connection reports success after a join has already succeeded, a second conversation page appears. Every time the pager is rebuilt, its page-change events fire one more time. If joining the chat room fails, or there is no join to wait for, the pager is never set up. If leaving the room fails on dismiss, the dismiss listener is never told. The dialog should show one conversation page, deliver each page event once, always show its pages, and always report dismissal.

Today `enterChatFragment` adds another conversation fragment and rebuilds the adapter on every call, so a connect message after a successful join adds a duplicate page. The method already keeps `chatFragment`, so the simplest fix is to return early when it is non-null. That keeps the first page and makes later calls do nothing. I prefer this over removing and re-adding the fragment, because rebuilding the page would probably drop its state. In the pager setup, `addOnPageChangeListener` stacks a new anonymous listener on every rebuild, so each event runs once per rebuild. Calling `clearOnPageChangeListeners` right before adding the listener keeps exactly one. I need to check that nothing else registers a page-change listener on this `viewPager` that should survive the clear.

In the dialog creation path, the join's `onError` is empty, so the pager is never built when joining fails. The branch that skips the join has no else either. I call `setupViewPager` in both places. In the error callback I guard it with `isAdded()`, because the callback is asynchronous and the fragment may already be detached. The else branch runs synchronously during creation and needs no guard. I should confirm that `setupViewPager` can run before `enterChatFragment` has ever run, with only the non-chat pages present.

On dismiss, `quitChatRoom`'s `onError` is empty, so `dismissListener` only hears about a dismissal when the quit succeeds. I call it from `onError` too, null-checked as in the success path, and update the comment to match. Tests should check that:
- two enterChatFragment calls leave one conversation page;
- after repeated rebuilds, one page change fires the handler once;
- a failed join still produces pages;
- a failed quit still invokes the dismiss listener.